Several test classes repeat the same two chores inline. One is starting the app through the package's launcher intent. The other is enqueueing a one-off ScheduleCheckWorker run and polling until it finishes. Each copy does this slightly differently, so the copies drift apart. The AppStart walkthrough can't report how the check ended, and the worker test hangs on a failed run instead of saying so. These chores should be shared so every test starts the app and runs the check the same way.

Right now AppStart opens the activity from `getLaunchIntentForPackage(app.packageName)!!` itself. Its `check()` builds a `OneTimeWorkRequestBuilder<ScheduleCheckWorker>` request, enqueues it on `WorkManager.getInstance(app)`, and waits until `state.isFinished`. It then prints only "ran", with no outcome. StartTest, AppTest.startApp and ScheduleCheckWorkerTest each carry their own copy. The worker test waits specifically for `SUCCEEDED`. A FAILED or CANCELLED run never satisfies that wait, so the test probably just runs into `waitFor`'s limit instead of failing with a clear message. Since all of these extend `Screens`, I'll put a `launch()` there and a `runCheck(workManager)` that waits for any finished state and returns the final `WorkInfo.State`.

Returning the state instead of asserting inside the helper lets each caller decide. AppStart is a walkthrough, so it prints the state in its banner. ScheduleCheckWorkerTest asserts it equals `SUCCEEDED`, which turns a failed worker into a readable assertion error. Taking the `WorkManager` as a parameter keeps the worker test on its own instance, while AppStart passes `getInstance(app)`. The call sites in StartTest and AppTest switch to `launch()`. The now-unused worker imports come out of AppStart and the worker test. Existing tests should keep passing, and a failing worker should now show up as a failed assertion.